On the sign-up screen, tapping sign up opens a confirmation question. If that screen is rebuilt while the question is open, for example because the phone is rotated, the question comes back. Its confirm button then signs up no one, and the user believes they registered when they did not. After a rebuild the question should be gone, not left as a dead prompt.

ConfirmDialogFragment gets its action through mIConfirmDialogListener, which the caller sets at runtime. When the activity is recreated, the fragment manager restores the dialog by itself, and nothing sets that listener again. The restored dialog still runs initView and initData and looks normal, but pressing confirm has nothing to call. I could have SignUpActivity look up the restored fragment by tag and attach the listener again. That would mean every caller of this dialog needs the same fix. The fragment itself can tell it was never given a listener, so in onViewCreated I dismiss it when mIConfirmDialogListener is null and return before initView runs. The user can simply tap sign up again.

I'll cover this in EventSignUpTest. The test publishes an event, signs in as a second user, opens the detail screen and goes to SignUpActivity. It taps tvSignUp, idles the looper, then recreates the controller and idles again. It then asserts that no fragment tagged "ConfirmDialogFragment" remains.